OmahaInstallUtilities.replaceString hangs when the replacement text contains the search string, as when "/opt/x" becomes "/opt/x/y". Installer scripts can be edited that way, so each original occurrence should be replaced exactly once, the count returned, and the call should end.

replaceString already handles the plain case: three GSUB_INSTALL_PATH markers become "/opt/x" and it returns 3. The search probably starts again from the beginning of the text, or from the start of the replacement, after each substitution. If so, a replacement that contains the search string is found again and replaced again without end. The fix is to carry on searching from just after the inserted text. An alternative is to build a new buffer from the untouched input. Either way, nothing that was just inserted is scanned again, and the count covers only matches in the original text.

The edge case to pin down is the one the test reuses: replacing "/opt/x" with "/opt/x/y" in the script that was just rewritten. It must return 3 and leave exactly one "/y" after each path. Every path sits inside quotes and one is followed by "/bin", and those must come out right too. The test gets a timeout so that a regression fails instead of hanging the build.